In the video carousel, an AdMob banner that fails to load still swaps a Facebook rectangle into the card it was first bound to, even after that card has been recycled for another row's ad. The wrong ad then replaces a live banner. A late failure should only affect the container it still occupies.

In the adapter's bind path, each ad card gets its AdView placed into adCardView, and an AdListener is attached. When onAdFailedToLoad fires, the listener removes the card's contents and inserts a new Facebook AdView with the rectangle size. The failure callback is asynchronous, though. By the time it arrives, RecyclerView may have recycled that holder and bound a different row's AdView into the same container. The stale listener then clobbers the banner that now belongs there.

The simplest reliable check is whether the failing adView's parent is still adCardView. If it isn't, the listener returns and touches nothing. I'd rather do this than track positions or tags on the holder, because the view hierarchy already records who owns the container. An adView detached entirely (parent null) also returns. Elsewhere, the fragment now rebuilds list AdViews on the application context in onDestroyView, so adapters bound afterwards see fresh instances. A test should bind an ad, rebind the holder to another ad, fail the first one, and check that the container still holds the second.